The permission result callback for the main screen does not build. It imports an event bus from an unclear package and sets the granted flags through an unclear one-letter method, `j(true)`. It also calls a rationale-opening function on MainActivity that does not exist. Denied and granted results should reach the permission view model and the rationale dialog again, so the permission flow works.

MainActivityCallback switches on a request code and then on a result. When permission is granted, it marks `dialogPermissionGranted` or `permissionGranted` on `d.permissionViewModel` true by calling `j(true)`, an unclear method. When it is denied, the general branch stores `pendingPermissionMode` as 2 or 3 and calls `MainActivity.openPermissionDialog(d)`. MainActivity now declares `permissionViewModel` and `pendingPermissionMode` publicly, and the rest of the project uses `org.greenrobot.eventbus.EventBus`. So I move the import to that package, assign `.value = true` on the granted flags as ordinary LiveData-style properties, and call `MainActivity.showPermissionRationale(d)` in both denial branches.

I keep the mode numbers unchanged. MainActivity's comment says 1 and 2 mean denied once and 3 means denied for good, and the dialog relies on that distinction. The code-4 denial branch is left as it is. I still need to check that `showPermissionRationale` exists as a static entry on MainActivity and that these fields are MutableLiveData on the main thread. A test should check that each result sets the right flag or pending mode and opens the rationale only on denial.